The chunk class that reads and writes the global/master settings block keeps almost all of its state in fields named paramA through paramP, modeA through modeD and extra. The names say nothing about what each value is. Anyone working on this block has to cross-reference the constructor, the owner getters and the inline comments to know which short is the master pan and which is a bank flag word. I want the fields that have a known meaning named after that meaning. The on-disk format and all behaviour must stay exactly as they are.

Right now the constructor builds the chunk from the owner model in one of two branches. One is for version 0 without the legacy-15 flag; the other covers every other case. Each branch fills fourteen shorts, paramA through paramN, with owner values, bank flag words or small constants. Four bytes, modeA to modeD, and an int, extra, follow. The read method pulls the same sequence from the stream and pushes most of it back into the owner through setters. The write method emits the same sequence. The meaning of each slot is recoverable only from the getter assigned to it or the trailing comment, such as "program bank flags". So the names are the problem, not the logic.

For most fields the meaning is unambiguous from the code itself. paramB comes from getVelocityCurve, paramD from getControlFlags, and paramG, paramH, paramK, paramL, paramO and paramP from the active bank, master level, pan, transpose, tuning and reverb getters. modeC and extra come from getMasterChorus and getMasterMask. paramA, paramE, paramI and paramM are the program, combination, drum kit and wave sequence bank flag words, built by OR-ing per-bank flags. modeA, modeB and modeD are set to 1 when the owner has a drum pattern bank, a set list bank or global settings. I will name each after that meaning.

paramC is the one slot with two meanings. In version 0 it holds the pitch bend range. Otherwise, when a program bank exists, it holds sub-flags OR-ed from ProgramBank2.toSubFlag. On read, the pitch bend range is applied to the owner only when the version byte is 0 or the program bank flags are 0. Naming it just "pitchBendRange" would hide the sub-flag use. Naming it just "subFlags" would hide the version-0 use. So I am calling it pitchBendOrSubFlags, which states the dual role honestly without changing when it is written or consumed.

I am deliberately leaving paramF, paramJ and paramN, and flagWordA and flagWordB, under their current names. paramF is 15 or 14 depending on the branch. paramJ and paramN are 9 or 15. Their purpose is unclear, and inventing a name would be worse than the neutral one: it would assert a meaning I cannot back up. I am also not adding accessors, reordering fields or collapsing the duplicated branches in the constructor. That would widen the change beyond a rename and make it harder to review as behaviour-neutral. The inline comments become somewhat redundant, but they are harmless, so I am leaving them.

The main risk is a slip in the read or write order. Because every field is serialized positionally, renaming must not move any readShort, is.read, writeShort or writeByte call. The sixteen shorts, four bytes and trailing int must stay in the same sequence, with the same widths. The return value of 12 plus size is untouched. All fields are private, so nothing outside this class should depend on the names. A quick search of the project is still worth doing to confirm nothing reaches them reflectively.

A test should pin down byte-for-byte round-tripping. Reading an existing chunk and writing it back must produce identical bytes, for both a version-0 and a non-zero version sample, ideally with some banks present and some absent. A second check should confirm the owner setters receive the same values as before: in particular, the pitch bend range is applied only under the version-0 or zero-program-flags condition, and master chorus and mask come from the byte and trailing int respectively.